In CreatePostActivity, the local variable holding the RESULT_PATH extra, which is a file path string, is named `intent1`. The name reads like an Intent and makes the FROMRESULT branch confusing to maintain. It should get a name that says what it holds, and behavior must stay exactly the same.

When FROMRESULT is true, the branch reads the RESULT_PATH string extra into `intent1`. It null-checks that value and builds `photoURI` through FileProvider.getUriForFile with the "com.gmscamera.mapcamera.gpslocation.gpsprovider" authority. If that throws, it falls back to Uri.fromFile on the path with a leading slash. It then passes the same string to uploadResultImage and shows `photoURI` in the post image view. The value is a filesystem path, not an Intent, so `intent1` is easy to confuse with the activity's `intent` property it is read from. I'll rename it to `resultPath`, which matches the extra key and what the value holds.

This is a pure rename inside one block. The value is used in the null check, the File constructor, the "/$..." fallback string and the uploadResultImage call, and all four uses must change together. Any one left behind would fail to compile rather than change behavior. I won't touch the try/catch, the authority string or the odd leading-slash fallback. Changing those would alter behavior, and they belong in a separate change. No new test is needed. Existing behavior, including the fallback URI and the upload of the same path, should be unchanged.